The reward dialog shows its message, but its "watch" button does nothing, so users can't actually earn the offered reward. Tapping watch should play a rewarded ad, credit the reward once the ad pays out, and then close the dialog.

Right now onViewCreated only fills tv_reward_message with the amount. Nothing is wired to btn_watch, so the listener's onReward is never reached from the UI. The widget test reaches it only by calling dialog.listener!!.onReward by hand and then dismissNow. The reward has to follow the ad's pay-out, not the click. So I'll route the click through AdManager.showHintDialog, passing the activity, this fragment and an AdRepository.TaskBase. That helper probably loads an ad first if none is held. I'll override onAdRewarded so that it alone calls listener?.onReward(amount, type) and then dismissAllowingStateLoss.

The state-loss variant matters because the callback can arrive after the activity has saved state. The listener stays nullable. I'll expose the flow as watchAd so it can also be triggered directly. The test should click btn_watch, idle the looper, and assert that hints equal 3 exactly once and that the "widget_ad_reward" fragment is gone.